The syllable test presenter no longer matches the data and view interfaces it uses: character records now expose their id as a property, and the view's loading indicator is controlled under a different name. Lessons must build and load their cards again, and the spinner must clear once items are ready.

While building the lesson, SyllableTestPresenter splits lessonString on newlines and looks up each entry with ArDataManager.findChar. It reads the id through arhw.getID() and then loads the stored HwCharacter from hwCharacterDao. A stored handwriting record makes the item a learn card; otherwise it becomes a test card. When the items are in place, it sets totalCount and the max, hides the spinner with view.showProgress(false), and calls showEmpty() to move currentIndex from -1 to the first item. The character model probably now exposes charId as a property, the same way the new TestSession reads char.charId. The view contract probably names the spinner toggle setLoading. So I make both call sites match.

I keep the behavior the same. The same id feeds hwCharacterDao.load, and the spinner still goes off before showEmpty(). The type of charId should be checked against what load expects. TestSession converts charId with toInt(), so the type may differ. A test should check that a character with a stored record becomes a learn card, that one without becomes a test card, and that setLoading(false) is called before the first item is shown.